The dialog helpers in Util pick the dialog kind with bare numbers such as 0, 1, 2, 5, 6, 7, 8 and 10. A reader cannot tell which layout each call builds without opening Obj_Dialogo and matching the numbers by hand. Two parameter names also mislead: randomString's length argument is written like a constant, and calculaTempoEntreDatasHora's arguments carry a name about "training" that has nothing to do with the method. I want these call sites and parameters to read clearly, with no change in behaviour, so the helpers are easier to maintain.

Every dialog helper in Util builds an Obj_Dialogo and passes the dialog type as an integer literal. The plain message helper passes 0, exibeDlgErro passes 1, exibeDlgQuestiona passes 2, and the image dialog passes 10. The check-list helper chooses between 7 and 8 depending on fecharSair, and the combo helper chooses between 5 and 6 depending on mostrarHint. Obj_Dialogo already declares named public constants for its types. Its tipo field drives criaLayout, and a value outside 0–10 produces only the message with no buttons. A wrong literal therefore fails quietly: the dialog appears, but without the buttons the caller expects.

The fix is to replace each literal with the matching Obj_Dialogo constant: DIALOGO_INFO, DIALOGO_ERRO, DIALOGO_SIM_NAO, DIALOGO_IMAGEM, DIALOGO_CHECK_OK and DIALOGO_CHECK, DIALOGO_COMBO_OK and DIALOGO_COMBO. I could instead add local constants in Util or turn the type into an enum. Local copies would duplicate the source of truth. An enum would ripple into the Obj_Dialogo constructor and every other caller. Referring to the constants that already exist keeps the constructor signature intact and puts the meaning at the call site.

The main risk is pairing a constant with the wrong value. DIALOGO_INFO is 0, DIALOGO_ERRO is 1 and DIALOGO_SIM_NAO is 2, so those three are certain. For the others I still need to read their declarations in Obj_Dialogo and confirm each one. DIALOGO_IMAGEM must be 10. DIALOGO_COMBO_OK and DIALOGO_COMBO must be 5 and 6, in that order. DIALOGO_CHECK_OK and DIALOGO_CHECK must be 7 and 8, in that order. The ordering inside each if/else matters most. The true branch currently gets the lower number in both helpers, and swapping those would quietly change which variant shows an OK button. The dismiss listeners on getBtnOK and getBtnNao only attach when those buttons exist, so a mismatch would also silently drop handlers.

The parameter renames are purely local. In randomString, CONST_CAR_RANDOM becomes tamanho. It is used both as the StringBuilder capacity and as the loop bound, and both uses must follow the rename. The method still draws each character from the 36-symbol alphabet, and a length of 0 still yields an empty string. In calculaTempoEntreDatasHora, outroTreinamento_datahora1 and outroTreinamento_datahora2 become datahora1 and datahora2. Both parse calls must switch to the new names. The "yyyy-MM-dd HH:mm:ss" format and the empty-string return on ParseException stay as they are. Java passes arguments by position, so no caller needs to change for these renames.

This fits a wider cleanup going on alongside. Obj_Http logs with a named error-type constant instead of the "ERRO" literal. Util_db_siap compares against a named cadastro constant and renames a misnamed JSONObject parameter. Obj_InfoSystem switches on TelephonyManager constants instead of raw codes. Obj_Dialogo moves its tipo comment onto the field it actually describes. The Util changes follow the same idea, so I keep them strictly behaviour-preserving and do not touch logic.

Tests should prove nothing changed. For each helper, a test should check that the resulting Obj_Dialogo carries the same tipo as before. For the two branching helpers, both values of the boolean should be covered. It is also worth asserting that getBtnOK or getBtnNao is non-null where a listener is expected. For randomString, a test should check the output length for a few sizes including 0, and that every character is a digit or an uppercase letter. For calculaTempoEntreDatasHora, a test should cover a well-formed pair and a malformed input, and confirm that the malformed case still returns "".